The Combat tab tests never exercise a natural 20 on a weapon attack. Nothing checks that rolling a 20 shows the "Possible Critical Hit!" toast, or that the result dialog includes the crit check and the weapon's applied special effect. Nothing checks that the crit area appears with its to-hit and damage values filled in, or that the melee attack sound plays when sound effects are on. A regression in any of these would go unnoticed. I want a test that forces a natural 20 and verifies this whole critical-hit path end to end.

Today the combat tests open the sheet through `openCombatTab()`. It launches the main activity itself and then opens a new character and selects tab index 2. This gives a test no chance to touch the main activity before the sheet opens. The sound effects preference sits in `MainActivity.tinyWrapper`, so I need to set `SettingsActivity.DB_KEY_SOUNDFX_SWITCH` between launch and opening the sheet. I'll split the helper. The no-arg version keeps its behaviour by delegating to a new overload that takes an already launched `FragmentActivity`.

The harder part is making the d20 land on 20 in a deterministic way. The dice come from a static `Random` in `RollDice` named `rn`, and it is private. There is probably no injection seam for it, and adding one means changing production code just for a test. Instead I'll reach it by reflection and reseed it. I search seeds upward from 0 until `new Random(seed).nextInt(20)` returns 19. This assumes the attack roll is the first draw after the reseed and that the d20 maps to `nextInt(20) + 1`. I should check that in `RollDice` before I rely on it. If a different draw comes first, the toast assertion will fail loudly rather than pass by accident.

The weapon setup follows the existing helpers. I add a Longsword, open its settings, enter "[1d4+2]" into the first special effect and press apply. That way the dialog should carry an "Effect: " segment. Then I press the single-attack button and call `idle()`.

The assertions are these. The latest toast text is exactly "Possible Critical Hit!". The dialog message contains "(d20)20", "Crit Check" and "Effect: ". On the re-fetched weapon row, `weapon_CritArea` is VISIBLE, and `weapon_crit_hitAC` and `weapon_crit_dmg` both hold non-empty text. I re-fetch the row because the list may rebind after the attack. I'll only check that the text is non-empty, not specific values, because the crit confirmation roll draws more numbers from the same seeded stream and I'd rather not couple the test to that.

For the sound, Robolectric's `ShadowMediaPlayer` needs a media info provider, or `prepare`/`start` will fail on unknown sources. I'll register one that returns a 60000 ms duration with no preparation delay. I also register a create listener that collects every `MediaPlayer` created. After the attack I assert that at least one of those players reached `State.STARTED`. I don't care which one, since I don't want to depend on how the app creates or reuses players. The failure message includes the player count, so a "nothing was created" case can be told apart from a "created but not started" case.

Edge cases I should watch: the static `Random` is shared across tests in the same JVM, so reseeding it could affect tests that run later. Those tests probably already assert on ranges rather than exact values, but that is worth a look. The create listener and info provider are static too, and Robolectric probably resets shadows between tests, which I should confirm. No production code needs to change. The only other edits are the new imports for `MediaPlayer`, `RollDice`, `MainActivity`, `SettingsActivity`, reflection, collections, `Random` and `ShadowMediaPlayer`.